The shared bitmap cache is named BitmapCache2, which doesn't say what it holds or why there is a "2". Readers of the adapters and thumbnail tasks can't tell it is the thumbnail cache. Give it a name that says it caches file thumbnails, with no change in behaviour.

FileListAdapter takes its localCache from BitmapCache2.getInstance() and passes it to ListIconLoader, along with the resources and the default folder drawable. The same singleton is used in many places: CommonFileAdapter declares the public localCache field with that type, and DirectoryAdapter, UploadAdapter, CloudFileHelper, CloudUtil's clear step and the thumbnail tasks all read from it or write to it. The "2" suffix carries no meaning, and what every caller stores there is file thumbnails, keyed by path or cache key.

I'm choosing a plain rename over wrapping the old class or adding an alias. An alias would leave two names for one cache, and the whole point is one clear name. So the class becomes ThumbnailCache. Every import, field type, getInstance() call and doc comment that mentions it has to move in the same step. Otherwise files like this one, which inherit localCache's type from CommonFileAdapter, won't compile. Method names such as getBitmapFlagged, putBitmap and clear stay as they are, so there is no change in behaviour. The build is the main check. An existing cache put/get test, if there is one, should still pass after only the type name changes. Leftover references may remain in files I haven't opened yet, so a project-wide search for BitmapCache2 is still needed.